AmbientSoundController no longer compiles against the updated landscape context API. The context's change events now carry the landscape delta in a dedicated delta event rather than a generic value event. The weather model is now reached through an accessor instead of a public field. The controller should keep reacting to the same changes as before.

Right now the constructor reads the asset manager straight from the weatherModel field of LandscapeContext and hands it to UniversalSoundContext. onContextChange casts the incoming Event to ValueEvent and takes its value as a LandscapeDelta. The context now exposes the weather model through getWeatherModel() and dispatches its change notification as a DeltaEvent whose delta field holds the LandscapeDelta. So the ValueEvent cast would probably fail at runtime, and the field access no longer fits the API. The other sound controllers and scripts that listen to the context are moving to the same form, so this class should match them.

The fix is narrow. I read the weather model through the accessor and cast to DeltaEvent, then read delta and cast it to LandscapeDelta. The listener field still stores the lambda so dispose can remove the same instance. The filtering on delta.all and delta.weatherChanged stays as it is. The ValueEvent import can probably go if nothing else uses it, but that still needs a look. A test should fire a DeltaEvent carrying a weather-changed delta and check that applyLoopVolume runs. It should also check that an unrelated delta does not reapply the volume.